The info window builder in the restaurant map names its inflated view `mwindow`, which is unclear and reads like a typo. The project is tidying local variable names to be descriptive and readable, so this local should get a clear name. Behaviour must not change.

In the `getInfoWindow` override of the `InfoWindowAdapter`, the code finds the restaurant index with `getMarkerPos` from the marker position. It then inflates `R.layout.info_window` into a local called `mwindow`, looks up the title and content `TextView`s on it, fills them with the restaurant's name and address, and returns the view. The only problem is the name. `mwindow` suggests a field or a window object rather than the inflated info view. I am renaming it to `infoView` and updating every use: the two `findViewById` calls and the return. This is the same kind of rename I am making elsewhere, such as `parms` to `params` and `failaler` to `failDialog`.

The variable is local, so nothing outside the method depends on it. I am leaving `textview_title` and `textview_content` alone to keep the change small. Because this is purely a rename, there is no new behaviour to test. A compile plus a quick check that tapping a marker still shows the name and address is enough.